In WifiDatabase's loop that copies location details from a city entry onto each server with the same city name, the loop variable is called `city`. That is confusing, because it holds any candidate from the list and ends up null when nothing matches. It should get a name that says it is a possible match. Behaviour must not change.

The loop walks `cityList` with a raw Iterator and assigns each element to an `Object` named `city`. It stops when `getCity()` equals the server's city, or sets the variable to null when the iterator runs out. The result is then cast to `City matchedCity`. Calling an untyped holder `city` reads as if it were already the matched City. It also sits awkwardly next to `((City) city).getCity()` and `server.getCity()`. Renaming it to `match` makes clear that it is a candidate or null, and that `matchedCity` is the typed result.

I am keeping this a pure rename and leaving the loop structure alone. Rewriting the search would change more than the naming problem calls for and would make it harder to confirm that nothing else moved. The same kind of rename goes into VpnStatusActivity, VpnFailActivity, SplashActivity and TermsActivity. No new test is needed. Existing tests covering matched and unmatched servers should still pass, with unmatched servers still getting empty strings and 0.0 coordinates.